The XML bean API has vague names. Paycode's nested Unit enum and its pullXML parser, and KMException and its pull*XML methods, do not say what they are. Rename them to descriptive names across the codebase so callers read clearly and the build stays consistent.

MySchedule compares element.paycode.unit against the nested Paycode.Unit constants HOURS, DAYS and MONEY, mapping them to "-1", "-2" and "-3". It parses the payCode child with Paycode.pullXML(false, …). The enum name Unit and the pullXML method name are generic. Since the enum and the parser on Paycode are being renamed, every caller has to follow in the same change or the build breaks. The mapping logic and the false flag stay exactly as they are. This is purely a rename, with no change to behaviour.

Other callers also need updating. LazyPaycodesLoader and TCApproval pass true to the renamed parser. TCApproval and PunchExceptionList switch from KMException to the renamed exception type. PayCodeWithAllowedAmounts uses a two-argument form and a differently cased class, which needs a separate look. There is no new behaviour for a test to pin down. A successful compile, plus the existing parsing tests that check the unit codes, should be enough.